The dating info editor can only be opened by a host that builds its argument bundle by hand. Hosts are moving away from navigation-graph destinations to adding fragments directly, so they need a reliable way to open the editor for one info section, either editing an existing profile or not.

Right now DatingInfoFragment reads its section and the "intent_is_editing" flag from arguments (isEditing comes from getBoolean with a false default). Nothing in the class itself builds those arguments, so each caller has to know both key strings and the section type. The verification screens are already switching from findNavController and generated Directions to plain fragment transactions. Hosts that add this editor the same way will need a single entry point, so that the keys are not copied around by hand.

I'm adding a companion factory that takes a section and isEditing, puts the section into a Bundle under "intent_dating_info_section" with putSerializable, and puts the boolean under "intent_is_editing". The key has to match whatever the fragment reads for the section; I still need to confirm that name at the read site. The section type now comes from app.notify.InfoCategory, aliased as DatingInfoSection so the existing references still compile. InfoCategory has to be Serializable for putSerializable to accept it, which also needs a look. A test should build the fragment through the factory and check that both the section and the editing flag come back from its arguments.